Several local variables and parameters across the app have misleading, misspelled or leftover names. Examples are `sharedprofile` for a transition name, `onClickCencel`, `formatedTime`, `wi`/`wii` and `fSize` for a blur radius. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In MainActivity, when the fab is tapped on Lollipop or newer, the code reads R.string.transition_app_icon into a local named `sharedprofile`. It then passes it to ActivityOptions.makeSceneTransitionAnimation as the shared element's transition name. The name suggests a profile, which has nothing to do with what the value is. Renaming it to `transitionName` matches what the API expects in that argument. The same cleanup runs across other files: `onClickCencel` becomes `onClickCancel`, `photoUris` becomes `photoPaths` because the values come from getPath(), `fSize` becomes `radius`, and `wi`/`wii` become `folder`/`image`.

All of these are purely local renames. The pre-LOLLIPOP branch and the startActivity calls stay as they are. The rename has to reach every use in each scope, or the code won't compile. No test is needed beyond a build and a quick check that the fab transition still animates.